In the GIF view's measurement code, the width and height scaling logic has an if/else where both branches compute the identical ratio. This makes the code misleading to read. Simplify it so the intent is obvious, without changing how the GIF is scaled.

In onMeasure, when the width measure spec mode is not UNSPECIFIED, the code compares movieWidth to reqWidth. In both branches it then sets scaleW to reqWidth divided by movieWidth. The height path does the same with movieHeight, reqHeight and scaleH. The comparison decides nothing. A reader would reasonably suspect one branch was meant to clamp the scale, such as leaving it at 1 when the movie is smaller. But the behaviour today is that the GIF scales up or down to fill the requested size. I'm keeping that behaviour and dropping the dead conditional, so each axis computes its ratio in one line.

Adding a clamp would change what users see, so that is out of scope here. The min of scaleW and scaleH assigned to mScaleH and mScaleW stays as it is. So does the UNSPECIFIED handling, where the earlier default for the scale applies. A test should confirm that with EXACTLY or AT_MOST specs, both larger and smaller than the movie, the resulting scale equals the smaller of the two ratios, as it does now.